The subtitle view's SRT parser spells out the time-code pattern "HH:mm:ss,SSS" as a literal, twice. The format should come from the project's shared date/time utility, so there is one definition of the subtitle time-code format and it cannot drift.

When a subtitle line contains "-->", the reader splits it into time codes. It parses the first and second parts into `subtitleBeginMills` and `subtitleEndMills` with `DateTimeUtil.stringToMills`, casting each result to int. Both calls pass the literal "HH:mm:ss,SSS". That duplicates knowledge that belongs beside the parsing helper, and anyone changing the format has to find these strings by hand. I could add a private constant in SubtitleView. But the format describes the time-code text that `DateTimeUtil` parses, so it belongs in that class. I'll refer to `DateTimeUtil.FORMAT_SUBTITLE_TIME_CODE`.

I still need to confirm that the constant exists in `DateTimeUtil` and that its value is exactly "HH:mm:ss,SSS". If it differs, parsing changes silently. Everything else stays as it is: the split on "-->", the length check of at least two parts, the int casts, and the `continue`. A test should parse a line such as "00:00:01,000 --> 00:00:02,500", with the spaces around the arrow, and check that begin is 1000 and end is 2500.